The RPL task classes cast the result of getResponsibleController() to their own controller stub type on nearly every call, even though each task already declares that controller type. UpdateAoroWarningsTask does this too. I'd like these redundant casts removed so the code reads cleanly, without changing what any task does.

Right now UpdateAoroWarningsTask casts getResponsibleController() to AoroWarningsControllerStub before calling notifyMessage for its "Please Confirm" prompt. The tasks are built on AbstractTask, which is parameterised with the controller stub type, so the cast should be unnecessary. It only hides what the generics already say. UpdateAoroWarningsTask gets its type through GetAoroWarningsTask, so I still need to confirm that this parent binds AoroWarningsControllerStub. I also need to confirm that getResponsibleController() really returns the type parameter and not a raw base type. If it doesn't, the call stops compiling, and the compiler flags it for me. I don't want a typed helper or a local variable, because the generic parameter already carries the right type.

The same cleanup applies to DeleteAoroWarningsTask, CloseRplTask, ValidateEnvChangeTask and the other tasks. Once the casts are gone, the AoroWarningsControllerStub import becomes unused and should go as well. The behaviour must not change: the prompt still asks the same question, and any answer other than OK still cancels before the server is contacted. A test should check both of those for the Selection and Individual wording.